The two drag-and-drop handlers in MainFragment that insert a hot category into the tab bar store the computed insertion position in a variable called `aa`. That name says nothing about what the value is. The same logic is duplicated in both handlers, and the name makes the shift of the current ViewPager page harder to follow and easier to break. Please give the value a descriptive name in both places so the tab-insertion logic reads clearly. Behaviour must stay exactly the same.

In both drop handlers the code reads the target view's tag. If the tag is 0 it maps it to 1, so nothing lands at position 0, which is probably a fixed first tab. The result goes into `aa`. That value then does three jobs: it picks `categoryAnchor` from `categoryTabList`, it is the position passed to `categoryTabList.add` when the category is not already in the list, it is compared with the pager's `currentItem` to decide whether the selected page moves one place right, and that decides `currentItem2` before `notifyDataSetChanged` and `setCurrentItem`. The value is the insertion index, so `insertIndex` is the honest name.

I am only renaming. I am not pulling the two near-identical blocks into a shared helper, although the duplication suggests one. A helper would widen the change, and the blocks may differ in the parts that come after the insert. The `<=` comparison, the 0-to-1 mapping and the index guard all stay exactly as they are. The existing comment in the first handler already explains the shift with an example, and it now reads naturally beside the new name. I am only checking that no later use of `aa` inside either block is missed. Any leftover use would fail to compile, so the compiler catches that.

Since behaviour is unchanged, no new test is strictly required. If I add one, it should fix the selection shift. Inserting at or before the current page should bump the selection by one, inserting after it should leave the selection alone, and a tag of 0 should insert at position 1.